Deleting a branch from the log window's sidebar works in git, but the window does not notice. The deleted branch stays listed in the sidebar until the user refreshes by hand. This makes the view look out of step with the repository, and it invites the user to act on a branch that no longer exists. After a sidebar branch deletion, and likewise after a commit, the log window should show the repository's new state on its own. This should be covered by an end-to-end test of the log window.

Right now LogTab builds a RefreshAction that reloads from the root with ReloadMode.RESET. Nothing ties it to changes the window's own actions make to the repository. The service context created by createServiceContext exposes getRepositoryStates(), but LogTab never listens to it. So when "Delete Branch" finishes, the sidebar and graph keep their old model. The CommitCommand completion callback has a similar gap: it only looks up POST_COMMIT_ACTION and never reloads.

My fix is to register a listener on the repository states that calls refreshAction.refresh through Environment.asyncExec, scoped to this tab. The state change may be reported off the UI thread, and the refresh has to run on it. I am not adding a refresh call inside each action, such as branch delete, because every action that changes repository state would then need the same call. The listener covers all of them in one place. For commit I add an explicit refreshAction.refresh() at the start of the completion callback, so the view is current before any post-commit action runs.

An automatic refresh can rebuild the sidebar's menus while an older menu's SWT.Show listener is still registered. In PopupTarget that listener calls item.setEnabled on a MenuItem that may already be disposed, which would throw. I guard it with an isDisposed check. Other places that keep listeners on rebuilt widgets probably deserve a look too.

The test in B62LogWindowTest runs a "delete" job. It selects "topic" in the sidebar and invokes the "Delete Branch" menu item. A timer confirms the "Delete Branch" dialog by clicking OK. The test then checks two things. First, git lists only "main". Second, the first item of the first Tree has exactly one child. To report that, the shutdown output now adds a "branches:" line after "selected:". The existing checkout and drop jobs pick up any visible dialog other than the shell. They must now skip a dialog titled "Commercial Usage", which can be on screen and is unrelated to the dialog being exercised, so they act on the right dialog. The new test also pins down that no manual refresh is needed. The tree count is read at the end, and nothing in the job refreshes the view.